The marquee fields that Kart and LevelState read carry misleading names. The lap total comes from getSlot(), and the minimap origin is read from the textColor and alpha fields of a style called layout. The code should say what these values mean, so lap counting and minimap placement are easy to follow and hard to break. Behaviour must not change.

When a kart crosses the finish, Kart reads the total lap count from marquee.getSlot(). To place the kart on screen, it takes the minimap's origin from marquee.layout.textColor and marquee.layout.alpha, then adds the scaled, offset position. LevelState draws the minimap image from the same two fields. In that same file it loads the closed curve from marquee.source, visible2 and enabled2, which are the path, the left-first flag and the reversed flag. The values are correct but the names point the reader at the wrong thing. The comment about lapCount reaching getSlot() repeats the confusion.

I am renaming these on the marquee class instead of adding local aliases or comments at each call site, so every reader sees the meaning once. Kart now uses getLaps(), miniMap, x and y, and LevelState follows with curvePath, curveLeftFirst and curveReversed. The Style fields are shared, so any other users of textColor or alpha as text styling need a look before I rename them. Those uses may need separate fields rather than a blind rename. The comment that still says getSlot() should be updated to match. A test should check that the lap total and the minimap screen coordinates are the same as before for a given position.